The coroutine continuation classes that drive the masjid-related suspend calls (tokens, channels, config, profile, feedback and so on) are still typed against the auth repository. They should refer to the masjid repository that now owns these calls, so the code compiles and reads consistently.

Today ChannelContinuation keeps a final `repository` field of type AuthRepository, and its constructor takes an AuthRepository plus the parent ContinuationImpl. It also holds the suspended state: the MasjidApi session, token, userKey, retries and result. The suspend functions these continuations belong to are probably now on MasjidRepository, so a continuation that still expects AuthRepository no longer fits the repository that creates it and resumes through it. The fix is to change the field type, constructor parameter and assignment to MasjidRepository and leave everything else alone.

I could keep AuthRepository and add a bridge, but these objects only carry a back-reference, so retyping is simpler. The same change is needed in every sibling continuation, including those that name the field `this$0`, and in the MasjidResultContinuation doc comment that refers to getAccessToken. Any remaining AuthRepository references elsewhere still need a look. A test should build each continuation with a MasjidRepository and check that it resumes into the matching repository method.